In the drawing view, every stroke after the first one is drawn with a different look than the first. Later strokes blend with what is underneath instead of painting in the chosen colour. Every stroke should render the same way as the first, using the paint's configured settings.

When a stroke finishes in XlDrawingView, the code draws _path onto _canvas with _paint and resets the path. Then it permanently sets _paint's xfermode to PorterDuff SCREEN. That one line explains the symptom. The first stroke uses the paint's original mode, and every later one screen-blends with the bitmap. Dark colours wash out or vanish, and strokes over existing content lighten it instead of covering it. The comment next to it even describes this behaviour, but nothing in the touch handling seems to need it.

The simplest fix is to stop changing the paint at all, rather than saving and restoring the xfermode around each draw. Then the PorterDuff and PorterDuffXfermode imports are unused and can go. I should still check whether any other code sets an xfermode on _paint deliberately, for example an eraser mode. A test should draw two strokes in a dark colour over existing content and check that both give the same pixel colour.